The silent-lobby toggle code in the plugin's main class names its item variables in a way that is hard to follow. In onJoin and in the right-click handler the TNT items are called Slient, Slient1, SlientMeta and SlientMeta1. That is a misspelling of "Silent", and the trailing "1" gives no hint about which item is the "Aus" version and which is the "An" version. Anyone editing the toggle has to read the display-name strings to tell them apart. I want the variables renamed so their purpose is obvious, with no change to in-game behaviour.

Today onJoin gives players with the lobby.silenthub permission a TNT item in slot 2. Its display name is "§cSilentLobby §f| §cAus §7<Rechtsklick>" and it carries a single lore line. The interact handler, onclick2, builds two TNT items on every interaction. One is the "Aus" item stored in Slient/SlientMeta. The other is the "An" item stored in Slient1/SlientMeta1, whose display name is "§cSilentLobby §f| §aAn §7<Rechtsklick>". On a right click it checks the held item's display name and, if the player is not on cooldown, swaps slot 2 to the opposite item. Holding the Aus item puts Slient1 in, and holding the An item puts Slient back.

The trouble is only in the names. "Slient" is a misspelling, and the "1" suffix says nothing about state. The reader has to match each variable to its display-name literal to know that Slient1 means "on". That makes the swap branches easy to get backwards when someone edits them. I'll rename them to offItem/offMeta and onItem/onMeta, matching the Aus/An labels the player sees.

I considered fixing only the typo, to Silent/Silent1. That keeps the meaningless suffix, so the main source of confusion stays. I also considered pulling the item construction into a helper, since onJoin and onclick2 build the same Aus item and both An and Aus share the lore. That is a larger refactor and touches the shared lore field's clear-then-add pattern, so I'm keeping this to a pure rename. The comments about lore being shared and about slot 2 stay as they are.

Every use has to move together. In onJoin that means the construction, setLore, setDisplayName, setItemMeta and the setItem(2, …) call. In onclick2 it means both constructions and both setItem(2, …) calls in the swap branches. The first branch must now place onItem and the second must place offItem, which preserves the current mapping exactly. The variables are locals, so nothing outside these methods can refer to them. The display-name strings, slot index, sound, cooldown handling and the lore text must remain byte-for-byte identical. The name check compares the held item's display name with equalsIgnoreCase against these literals, so any accidental edit to a string would break the toggle.

There is no behavioural edge case, because the locals are rebuilt on each call and the rename does not change the order of lore.clear() and lore.add(). I should still confirm after renaming that each meta is paired with its own item: offMeta goes on offItem and onMeta on onItem. A cross-wired pair would compile but put the wrong name on an item.

For testing, the project needs to compile with no leftover references to the old names. A manual check in-game should confirm that a permitted player gets the Aus TNT in slot 2 on join. Right-clicking it should replace it with the An TNT, and right-clicking that should restore Aus, with the cooldown still blocking rapid repeats. If there is a harness for listeners, an assertion on the display name of slot 2 after each simulated click would pin the mapping down.